In the split multiple-choice screen, each question page is its own web view, but the pages cannot hand their answers back. The container cannot build the full answer set when the user finishes. Each page should add its typed answers to the shared result. The view also needs to keep compiling against its parent web view's Kotlin-style API.

HtmlMcQuestionWebView still uses Java-style calls on its parent. It calls setHasDescription(false) and evaluateScript(...) to ask the page for its height. The parent DaimonHTMLMCQuestionWebView now exposes hasDescription as a plain var, so I assign the property directly. I also switch the height script to runScript, which other views such as the ruby description view already use.

DaimonHTMLMCSplitQuestionsView.collectUserAnswers launches one async per question view on the main dispatcher, passing each a shared ArrayList<UserAnswer> to fill, and returns Result<List<UserAnswer>>. I give this view a suspend method that takes that list. It awaits the inherited collectUserAnswers(), which now yields Result<List<UserAnswer>> instead of List<Any>, and appends the answers. I use getOrNull, so a page whose collection or parsing fails adds nothing and the other pages' answers still count. Every call resumes on the main dispatcher, so appending to the shared list is probably fine without locking, though that is worth confirming. A test should check three things: answers from a page get appended, a failed page leaves the list unchanged, and several pages together give the combined set.